After a wallpaper is applied from the wallpaper display screen, the pager is supposed to return to the wallpaper that was just shown. Today it scrolls to the raw wallpaper index. The pager also holds preview slots, so that index can point at the wrong page. Users should land back on the same wallpaper they applied, whether applying succeeded or failed. The elapsed-time label in the wallpaper video player should keep ticking with playback. Home-screen and lock-screen wallpaper on API 24 and newer should go straight to the platform WallpaperManager, the same way the player's set-wallpaper dialog does.

This runnable handles several actions. In the Act_display_Wallpaper branch, once the wallpaper is set, it scrolls the list back by calling recyclerView.c0 with Act_display_Wallpaper.pos. That name is unclear; it probably behaves like scrollToPosition. The real bug is the argument. pos is a wallpaper index, but the pager adapter now mixes in preview slots. The scroll listener already shows this: it maps an adapter position to a wallpaper index through getWallpaperIndex and skips negative results. So a raw index can land on a preview slot or on a neighbouring wallpaper. I need the inverse mapping, the activity's getAdjustedPosition, passed to a plain scrollToPosition. As the comment says, the scroll still happens on failure but not when decoding fails, and I keep it that way.

In the Act_Wp_Videoplayer branch, the loop writes the formatted time to currentTimeText and reposts itself every 1000 ms with no stop condition. The label field it should target is currentDurationText, which probably matches a rename in that activity. I should confirm the field exists there, and that callbacks are still removed from the handler so the loop can end.

The home and lock branches go through WallpaperCompat.setSystemBitmap and setLockBitmap when SDK_INT is at least 24. That code already sits behind the version check, so I can call setBitmap with a null crop, allowBackup true, and FLAG_SYSTEM or FLAG_LOCK directly. This matches the new dialog listener, and the wrapper and its import can go. Older versions keep the plain setBitmap, which sets the wallpaper everywhere. I still need to look for other callers of WallpaperCompat before deleting it.

A test should check three things. First, after setting a wallpaper whose index has preview slots before it, the visible page is that same wallpaper. Second, the time label updates as playback advances. Third, on API 24 and newer, home uses only FLAG_SYSTEM and lock uses only FLAG_LOCK.